On the facial recognition success screen, the delayed jump to the next screen still happens after the user has left. If the screen is closed or destroyed before the delay runs out, the next activity opens anyway. It should only navigate while this screen is still alive.

Right now RecFacialSucessoActivity posts a 3000 ms delayed runnable through a throwaway Handler(). When it runs, it starts DadosCompradorActivity or ConferirDadosActivity and finishes the screen. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed within those 3000 ms, the runnable still fires. It then opens a screen the user already walked away from. It also holds the dead activity and its intent extras until it runs.

I'll keep one Handler as a field, post the runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, so I don't need to hold the runnable separately. A lifecycle coroutine would also work, but that would need a dependency I haven't checked for. A test should destroy the activity before the delay ends and assert that no next activity starts. It should also confirm the normal path still navigates after the delay.